Calling checkAudio on a sentence from the German 4000, Spanish 5000 or French 5000 word lists starts playing the sound, because those cases ignore the play flag. The check should only report whether audio exists, without playing anything, as it already does for "english idioms" and "korean 3000 words".

checkAudio calls readSentence with playAudio false and relies on getting back null or a player without any sound starting. The "english idioms" and "korean 3000 words" cases respect that flag and return null when playAudio is false. The "german 4000 words", "spanish 5000 words" and "french 5000 words" cases, however, carry a comment saying they play regardless of the flag, so they go on to build the sound name from sentence.sound and start playback. That is why a mere availability check makes noise for those three languages.

I make those cases return mediaPlayerUtils early when playAudio is false. I keep that return rather than returning null like the other two cases, so checkAudio should probably still report true for these lists whenever mediaPlayerUtils is non-null, which needs a look. The comment on checkAudio that describes this side effect also has to go. A test should pin down that checkAudio on these three lists starts no playback.